Our app tests on the JVM miss two kinds of failure. An exception thrown on the main thread that would crash the app on a device never fails a test. There is also no way to make a server response arrive late, after the user has done something else, as happens on a slow network. Tests should fail on such crashes and be able to reproduce late answers.

AppTest starts a StubServer before each test and points BASE_URL at it. After each test it idles the main looper for five seconds and stops the server. Nothing watches what the main thread throws. If something blows up inside a posted callback, it can reach the thread's uncaught-exception handler and then vanish, and the test passes even though a real device would have crashed. So in the @Before I install an uncaught-exception handler on the current thread that records the throwable. In the @After, once the looper has idled and the server is down, I clear the handler so nothing leaks into the next test. Then I rethrow whatever was recorded as an AssertionError("the app crashed") with the original as its cause. Failing in teardown rather than inside the handler means the cause stays attached and a late crash during the final idle is still caught.

For slow networks I want a helper that holds the next matching request on the server, runs the action that sends it, and waits until the server reports it is holding. It then runs the interleaved step and releases the held request. Release alone doesn't mean the app has received the answer, so I note the request-log size before releasing, wait for it to grow, and then settle. This relies on StubServer having holdNext, holding and release, which still need adding there. Tests should pin down that a late answer arriving after the user moves on doesn't crash the app.